Our integration tests each build MockMvc on their own from the bare web application context, so requests probably skip parts of the pipeline the running application applies. Failures then surface as thrown exceptions rather than the HTTP status and JSON error that clients get. The tests should exercise requests the way production handles them.

In this key API test, as in the delivery, report and secure-form tests, MockMvc comes from MockMvcBuilders.webAppContextSetup(context).build(). That setup probably leaves out filters such as Spring Security and any error translation. In the outbox test, an oversized pageSize or a foreign delivery shows up as a root-cause exception, not as a 400 with an error body. I will build MockMvc in one place, a mockMvc(context) method on the existing LoggedIn test helper, and call it from every test. Fixing each test by hand would let the setups drift apart again. Here that means one call swapped and the MockMvcBuilders import dropped. LoggedIn is used without an import, so it is probably in the same package.

The risk is authentication. If the helper runs the security filters, every request needs a principal. This test sets up owner and recipient, and I still need to check that the authentication it relies on reaches each request. The password-check test has no logged-in user, so it needs an explicit anonymous login first. Tests should assert status codes and JSON error fields rather than thrown exceptions.